When the lookup on the car patient evaluation screen fails, the error is only printed to the console. The form keeps showing whatever it held before, so the user cannot tell that the lookup failed and may read stale data as if it belonged to the patient just searched. Saving to Excel fails the same silent way. After a failed lookup, the displayed fields should be emptied and the user should get an error message. A failed Excel save should also tell the user.

Today the lookup button handler calls controller.loadForm with the ykiho, patient name, resident number, admission date and care start date. If that throws, the exception is caught, its stack trace is printed, and nothing else happens. The comment there says it plainly: the form keeps its previous contents. That is the problem. A partly loaded or untouched form looks just like a successful result. The Excel save branch is similar. An exception from conDemand.saveExcelFile is only printed, so the user assumes the file was written.

For feedback to the user, I'll use SgMessageHnd.msgErrorView from the client util package with a null parent. For the lookup the message is "조회 중 오류가 발생하였습니다.", and for the Excel failure it is "엑셀저장 실패". To clear the form I'll walk the content pane recursively and blank every JTextField. I'm not relying on a reset method from the controller, because whatever the failure left behind has to be wiped regardless of how far loading got. The walk skips JComboBox on purpose. The combo boxes hold the filter selections that the Excel export reads, and an editable combo contains a JTextField editor that would otherwise be blanked. Other containers, such as the SubPanel instances, are descended into. Labels and tables are left as they are. Whether this frame displays fetched data in anything besides text fields still needs a look.

The comment above the lookup call also has to change so it describes the new behaviour. A test should make loadForm throw and then check that every text field reachable from the content pane is empty, that the combo box selections are unchanged, and that the error dialog appears. A second test should make saveExcelFile throw and check that the Excel failure message is shown.